Several screens open the shared web page (the "webView" page) with hand-typed flag keys for hiding the share button, the left close text and the menu: "show_share_btn", "show_left_close_tv" and "show_menu_rl". Each caller spells these strings itself, so a typo would quietly show controls that should stay hidden on the account-deletion rules and registration/privacy pages. The code around these calls also carries misspelled or vague local names such as deviveToken and datam. I want these callers tidied so the keys are defined once and the names read correctly, with no change in behaviour.

In the logout-account screen, tapping tv_rule builds a HashMap called datam. It sets web_page_style to "accountLogoutPrivacy", puts "false" under the three literal keys "show_share_btn", "show_left_close_tv" and "show_menu_rl", and passes the map to PageNavigator.openPage for "webView". The user-agreement screen builds the same kind of map twice, once for the register agreement and once for the privacy terms. So the same three literals are repeated across screens, and the receiving web page presumably reads the same strings. A mistyped key there would not fail to compile; the control would simply stay visible.

My plan is to keep these keys as shared constants in Constants, next to the other app-wide helpers, and have every caller use them. I prefer that to a helper that builds the whole "hide all chrome" map. The callers differ in page style, and a helper would be a new abstraction, while this task only asks to name the keys. I leave web_page_style as a literal for now because its values vary per page. The constant values must be exactly the current strings, so that openPage and the web activity receive the same map content as before. The receiving side should probably use the same constants too, but I still need to check how it reads them.

While I am in this file I also fix the names. datam becomes ruleData. deviveToken in unbindToken becomes deviceToken, including in its debug log text. I also remove a stray double space in the Intent declaration in onBackPressed. None of these renames touches the request: the "devicetoken" param key and the preference key that the token is read from stay the same. The same spirit applies elsewhere. The user-agreement screen's datam and data become registerData and privacyData, and in the all-navigation picker a redundant Boolean.valueOf(true) passed to openPage becomes a plain true.

There is no logic change to pin down, so a test should confirm the map handed to openPage is identical to before. That means web_page_style plus the three keys, each set to "false", for the logout rules, register agreement and privacy pages. On device, those pages should still open without share, close or menu controls.